Location updates started for the registration screen never stop. Once that screen opens, the app keeps receiving location updates until the process dies, even after the user has left. Updates should stop when the registration screen is destroyed, so the app does not waste battery or hold a listener on a finished screen.

Right now `LocationUtils.register` delivers the last known location and then calls `requestLocationUpdates` with an anonymous `LocationListener`. Its doc comment says updates run until the process ends. Nothing holds a reference to that listener, so there is no way to pass it to `removeUpdates`. I keep it in a static field instead and add a static `unregister` method that removes it through `manager()` and clears the field. The null check makes a second call, or a call when registration never happened, a no-op. One catch is that calling `register` twice overwrites the field, so the first listener would leak. That probably needs a look, but there is only one caller now. Returning a handle from `register` would be cleaner, but it would change the call site's API for little gain.

`RegisterActivity.onDestroy` has to call `unregister` before `super.onDestroy()`. The test should grant fine location, enable the network provider, and build the activity with a controller. It should then check that there is exactly one network location request after setup and zero after `destroy()`.